The service lists for the two device types are crossed over. The MEAS list includes the Phoenix generic access profile service, and the Phoenix list includes the MEAS pressure/temperature measurement service. As a result each device is matched against or queried for the wrong services. Each list should contain only its own device's services.

Right now getMEASServices builds a list from PHOENIX_GENERIC_ACCESS_PROFILE_SERVICE and MEAS_BATTERY_BLUETOOTH_SERVICE. getPHOENIXServices starts with MEAS_PRESSURE_TEMP_MEASUREMENT_SERVICE and then adds the Phoenix device info, settings and diagnostics services. The naming makes clear that the first entry of each list was put in the wrong method. A MEAS device therefore never lists its pressure/temperature service, and a Phoenix device is expected to expose a MEAS service it probably doesn't have. The fix is to swap those two first entries so every constant sits in the method matching its prefix. The other entries stay as they are.

I could rename the constants instead. But the constant names agree with the rest of both lists, so the mistake is in which list each entry went into, not in the names. Callers that compare discovered services against these lists, or that rely on their order, still need a look. Tests should check that each list contains only constants of its own device family, and that MEAS includes the pressure/temperature service.